The generated binding classes, including the centre registration form's click handler, call the null-check helpers in kotlin.jvm.internal.Intrinsics directly. The project should route these checks through its own shared helper so that every binding class handles missing bindings, unset dialogs and null form values the same way. Separately, when the centre profile is submitted online, the view contract should be told through its retry callback, not its show-loading callback, matching the other submit flows. The checks must still fail in the same places with the same names, and the field reading and mobile validation must not change.

The register click handler copies each form field into the fragment. That covers name, founder name, technical officer name, the medical code as sectionName, referred count, mobile and phone. Before each read it re-fetches fragment.binding, and if the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. An empty medical code becomes "0". The mobile is then read again from the view and matched against a pattern that needs 09 followed by nine more digits. Before matching, Intrinsics.checkNotNullExpressionValue guards the compiled pattern and Intrinsics.checkNotNullParameter guards the input. Online, every copied value goes through Intrinsics.checkNotNull before the save coroutine is launched. Offline, the offline dialog is null-checked, shown and given a fresh retry listener. The district and section branches use the same helpers for sectionId and sectionDialogFragment.

There are two needs here. The first is to stop calling the Kotlin intrinsics class directly and use the project's shared check helper, u4.e_2. It is unclear what that class name stands for, but it exposes one method per check. I map throwUninitializedPropertyAccessException to w, checkNotNullExpressionValue to l, checkNotNullParameter to m and checkNotNull to j. The second need is that, just before BuildersKt.launch, the view model's view contract should get onRetry instead of onShowLoading. The LorvaRex submit makes the same switch, so both online submit paths notify the contract the same way.

The code itself suggests another route: Objects.requireNonNull is already used on the view model, so I could use it everywhere. I reject that because it would lose the property name passed to the uninitialized-property check, which is what makes a failure readable. Keeping a one-to-one mapping onto the shared helper keeps every message argument as it is ("binding", "netWorkOffLineDialogFragment", "sectionDialogFragment", "compile(pattern)", "input"). It also keeps the change mechanical, and it matches the same replacement in EmployeeRegisterBindingImpl, WorkStatusDialogBindingImpl and the LorvaRex binding.

The trailing throw null after each w call stays, because the compiler cannot know the helper never returns. I still need to check that w really throws, and that it throws an exception type the callers already expect. Otherwise a null binding would slip through to the throw null and surface as a bare NullPointerException. Likewise, j must throw for null. The sectionId and districtId values are unboxed right after their checks, so the checks have to fail before the unboxing. The network check in this handler stays NetworkUtils.isNetworkAvailable. The work status dialog moves to NetworkUtils.INSTANCE.isConnected, but this handler does not need that. The referred count handling is also untouched: it is trimmed, parsed with toIntOrNull and falls back to 0.

Beyond this class, the other binding implementations get the same substitution. Any remaining direct Intrinsics calls in generated bindings probably need a sweep so the handling stays uniform. I also need to confirm that onRetry exists on ConsultationViewContract, and that the fragments behind the contract do what a submit start needs when it is called.

A test should pin down several things. With a valid mobile such as "09123456789" and network available, the contract's onRetry is called once before the save launches, and onShowLoading is not called. An empty medical field is sent as "0", and a blank referred count as 0. "9123456789" and "0912345678" fail validation and launch nothing. A null binding, a null offline dialog or an unset section dialog still fails with an exception naming that property. A null sectionId fails at the check, not with an unboxing error.